Buying VIP from the member centre ("会员中心") has no end-to-end coverage against the test backend, and the flow may not behave as the backend expects. After choosing a plan and pay method and agreeing to the policy, the app should place an unpaid order for the chosen VIP plan, keep the VIP centre open while payment is pending, and show VIP status only as the backend reports it. That keeps the UI and the account state consistent.

The VIP centre opens as a VipCenterFragment dialog from the "会员中心" menu entry. It loads plans and pay methods, preselects one, shows a total, and on the pay button presents a PolicyDialogFragment that must be agreed to. What happens after agreement is what I need to pin down. The order request has to reach the backend with the right kind and item, nothing should mark the user as VIP locally, and the dialog should not close as though the purchase succeeded. The fake BackendServer probably needs a way to list a user's orders, and the app's order call may need adjusting. I still need to check those in the other files.

I am testing through the real UI path rather than calling the order API directly, because the bug surface is the wiring: defaults, the policy gate, and what the dialog does afterward. The preselected year plan with WeChat Pay should show ¥298 and map to item "3". I wait for the pay method list to reach two entries before reading the total, and I idle long enough for the policy's read time before tapping agree.

The test should pin down four things. Exactly one order exists, with kind "vip", item "3" and paid false. The VIP dialog is still showing. user/homePage still returns no vip value. vip_end_time stays empty. A short idle after the order appears catches any late UI update that would wrongly flip the state.